Two PhotoView components on the same screen interfere with each other. Every instance shares one pager, one image list and one event target. So a second Multiple_PhotoView call changes what the first viewer shows and counts, Position reports the newest pager's page, and taps on the first viewer fire events on whichever component was built last. Calling Position before any viewer exists crashes it. Each PhotoView should keep its own pages, report its own page number, and raise tap, click and long-click events on itself. Position should give a harmless value, 0, when no viewer has been made yet.

Right now most of PhotoView's state is static. The fields image_list, viewPager, click_component and context all live on the class. The constructor assigns click_component = this, so it always points at the most recently built instance. The three event methods, OnPhotoTapListener, OnClickListener and OnLongClickListener, are static and dispatch to click_component. SamplePagerAdapter is a static nested class that reads the shared image_list every time it counts or builds a page. Position reads the static viewPager, which is null until Multiple_PhotoView has run.

That sharing causes all the symptoms. When a second instance calls Multiple_PhotoView, it overwrites image_list and viewPager. The first pager's adapter then reports the new length and loads the new images for any page it creates afterwards. The first instance's Position reads the second pager. Events from the first viewer's pages go to the second component. If Position is called before any pager exists, it throws.

I want per-instance ownership without reworking everything. First, viewPager becomes an instance field, so Position reads this component's own pager. Second, the event methods become instance methods that dispatch on this, not on click_component. Third, SamplePagerAdapter becomes an inner class that copies image_list into a final field when it is created. It is probably constructed inside Multiple_PhotoView after image_list is assigned, so each adapter holds the array from its own call. I could make image_list an instance field too, or pass the array into the adapter's constructor. A field initializer that captures the array is the smallest change, though, and it leaves image_list's static visibility alone for anything else that might read it. click_component stays as well, still assigned in the constructor, but events no longer depend on it. I'll reword its comment to say that.

Making the adapter an inner class matters for events. The page listeners inside instantiateItem probably call OnClickListener() and the other event methods unqualified. Once those methods are instance methods, that call resolves to the enclosing PhotoView, so each pager's events reach the component that built it. I still need to check that no other code calls those event methods statically through the class name. Any such caller will no longer compile.

Position keeps its 1-based result and returns 0 when viewPager is null, so calling it early no longer crashes. The static context and container fields are untouched. A second instance still replaces them, and they are not part of this fix. I'll also update the comments on image_list, the adapter and Position so they describe the new behaviour. Anything that reads PhotoView.viewPager statically must switch to the instance field. The example program does this, printing through photoView.viewPager.getAdapter().getCount().

The test should host one form with two PhotoViews. The first gets three images and the second gets one, on a separate arrangement. After the second call, it moves the first pager to its third page. It then checks that the first reports Position 3 while the second reports 1, which shows the first adapter still counts three pages. Clicking a page of the first pager should record exactly onPageSelected[3] followed by OnClickListener, which shows the event reached the first component. To support this, the test keeps the form in a field so it can build a second component on it.